Several tab screens built on ViewPager2 pass a bare -1 as the offscreen page limit, and comments scattered beside those calls explain what -1 means, not always consistently. Readers have to trust those comments. The code should state the intended default behaviour directly, the same way on every screen.

In LocalTabFragment, once the TabLayoutMediator is attached, I call binding.newsPager.setOffscreenPageLimit(-1). A comment next to it says -1 is ViewPager2's default, so neighbouring pages are not built ahead of time. The same bare -1 appears in AffairsFragment, TabServiceFragment, VideoTabFragment, SpecialDetailFragment, the search tab fragments and the setting and message fragments. Their comments differ. One even warns that ViewPager2 rejects negative values other than the default constant, so the call would throw if -1 did not equal that constant. The magic number is the actual problem.

I'll pass ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT instead and import ViewPager2 wherever it isn't already imported. If I only tidied the comments, the fragile literal would stay. Runtime behaviour should not change as long as the constant is -1, which the old comments assume. I'll trim each comment so it describes the effect and no longer mentions -1. No new test is really needed beyond checking that these pagers still set up without throwing.